The voice item row, like several other Compose screens, builds its shapes, colours and icon fills through references with unclear names such as `w.e_2.a`, `b0.u_2.b`, `b0.K_2.a_3` and `b0.S_2`. Nobody can tell by reading that the badge is a circle with a 12% tinted accent background, or that the check icon is filled solid black. We want these screens to read in terms of the standard Compose shape and colour APIs, so they can be maintained and reviewed. What appears on screen must stay exactly the same.

In the voice item row, the badge text gets its modifier from `applyGraphicsLayer(modifier, w.e_2.a)`. That result is wrapped in `BackgroundKt.background` with colour `b0.u_2.b(0.12f, accentColor)` and shape `b0.K_2.a_3`, then padded by 8 and 3. The "Filled.Check" vector is filled with `new b0.S_2(b0.u_2.b)`. Going by how these are used, the no-argument `w.e_2.a` is the circle shape and `b0.u_2.b(alpha, color)` is a colour copy at a new alpha. `b0.K_2.a_3` is the rectangle shape handed to `background`, `b0.S_2` is a solid-colour brush, and the bare `b0.u_2.b` field is black. The code works. The problem is only that none of this can be read.

I'll swap each of these for its named Compose equivalent: `RoundedCornerShapeKt.CircleShape`, `Color.copy(0.12f, accentColor)`, `RectangleShapeKt.RectangleShape`, and `new SolidColor(Color.Black)`. Then I'll add the imports for `RoundedCornerShapeKt`, `Color`, `RectangleShapeKt` and `SolidColor`. I could wrap the unclear names in local helpers instead, but that only adds one more layer to decode. Using the real API names is what someone reading Compose code expects. One trap: `w.e_2` has two forms. Without arguments it is the circle. Called with a size, as in `w.e_2.a(16)` elsewhere, it is a rounded-corner shape and must become `RoundedCornerShape(n)`, not `CircleShape`. I also have to keep `b0.u_2.b` as a method (the copy) separate from `b0.u_2.b` as a field (black). The other screens need the same mapping applied the same way: the card in `UiUtils`, the alert card and its gradient in `SpeedAlertComposables` (where `b0.u_2.d` becomes `Color.White`), and the clipped card and icons in `EnforcementZoneScreen`. The 24dp clip pair has to stay matched, as its comment asks.

This is a pure rename, so a test should check that rendering does not change. The badge should still have a circular background in the accent colour at 0.12 alpha, padded 8 by 3. The check icon should still be solid black. A screenshot comparison of the voice item with a badge showing, before and after, would catch a wrong shape or colour mapping.